When the home screen's ad banner is refreshed with fewer ads than before, the pager stops behaving. Turning to another page after the shrink fails instead of landing on a valid page. After any refresh, the banner should immediately reflect the new number of ads. Asking for a page past the end should simply settle on the last remaining ad, so the home screen stays usable after a refresh.

In AdListPagerAdapter, notifyDataSetChanged calls super.notifyDataSetChanged first and only then copies entities.size() into the cached count. The null check keeps the old count when the list is null. The ViewPager reads getCount while it handles the change notification, so it probably records the old count, say three. Right after that the adapter reports one. The next page change then finds the adapter count disagreeing with what the pager expects. That likely makes the pager refuse to populate, or leaves it with pages that no longer exist. I could drop the cached count and have getCount read entities.size() directly. But the cache and its behaviour of keeping the old count when the list is null look deliberate, so I only change the order. I update count first and then call super, and I keep the null guard and its comment, adding a note on why the order matters.

The test should build a real ViewPager with three ads and let it settle. It then shrinks the list to one, notifies, and calls setCurrentItem(1). It should check that the pager settles on page 0, since that is the only page left, and does not fail. This pins down that the count is refreshed before the pager reads it. I still need to check other callers of notifyDataSetChanged in the home code for similar ordering.